The SMS share button's click handler is hard to read and maintain. It starts its background tracking work through opaque helpers, `va_2.k` with `pr.c_2.t(fragment)` and a trailing magic `3`, and it is typed against `ShareHelperFragment`. The other share and confirm listeners are being moved to readable names, so this one stands out.

The handler should start the same coroutine through the standard lifecycle-scope launch. It should take the renamed share fragment, and it should still compose the SMS body exactly as before. Readers should be able to tell what runs and when it is cancelled.

Today `onClick` in `SmsShareClickListener` branches on `actionType`. For 0 it passes a new `EmailSendTask(fragment, "sms", null)` to `va_2.k(pr.c_2.t(fragment), null, null, task, 3)`. For any other value it does the same with `ServiceCallCoroutine`. Either way it then calls `fragment.sendSms(content + " " + signature)`. The helper names say nothing. Judging by the arguments, `pr.c_2.t` probably yields the fragment's lifecycle scope. The two nulls plus the `3` look like the default-arguments mask of a launch call, which would mean default context and default start. I'll confirm that before relying on it.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults, so nothing depends on an unexplained mask. The field, the constructor parameter and the local switch to `ShareFragment`, matching the email listener and whatever constructs these listeners; those call sites need checking.

I'm deliberately not touching the branch structure or the message composition. The comment notes that a null signature becomes the literal "null". That behaviour is left as it is, because changing it is out of scope here.

A test should show three things. Action 0 launches `EmailSendTask` and any other value launches `ServiceCallCoroutine`, both tagged "sms". `sendSms` receives "Hi Bye" for "Hi" and "Bye". The coroutine is tied to the fragment's lifecycle.